The package detail home fragment still types its poster request as the project's own AsyncSource wrapper. Other screens are already moving their network calls to plain RxJava types. This screen should use the standard RxJava single type as well, so the network layer is consistent and the custom wrapper can be retired.

Right now the fragment asks presenter.repository.getPosters(packageId) for its posters. It calls observeOn(AndroidSchedulers.mainThread()) on the result and holds it in a local typed as AsyncSource. The subscription is kept in presenter.disposables and handed an application-context observer, so it can be disposed later. The rest of the code base is switching its requests to io.reactivex Single. The menu presenter's AsyncSource locals, the click handler's Observable, and the SingleRequest and ResponseSingle types elsewhere all become Single. That means this fragment should probably declare Single too, so it matches whatever getPosters now returns.

I keep the change small. I swap the import and the local's declared type, and I leave the main-thread observeOn, the disposable handling and the app-context observer as they are. I keep the raw type to match the menu presenter's style. Before I drop the wrapper import, I still need to check that getPosters really returns a Single and that PosterObserver works as a SingleObserver. I would test that posters still arrive on the main thread and that the subscription still lands in the presenter's CompositeDisposable.